The reset action for a stored settings set (the defaults for new alarms, an alarm template or a quick timer) must work with the reworked settings editor. After the reset, the editor and the alarm test should show and use the reloaded values, and an unused background photo should be cleaned up.

Today the action reads the old background photo name, checks that the id is supported (it logs and returns otherwise), removes the keys, and then refreshes the activity. It does all this through `settingsId`, `loadSettings`, `refreshViews`, `refreshPreview` and `refreshSavedDetails`. The reworked `SettingAlarm` editor works with `alarmPrefId` and provides `loadAlarmSettings`, `refreshSummaries`, `saveToFields` and `updateSummaries`. `saveToFields` copies the edited values into the static fields the alarm test reads. So I point the task at those members. I take the id from `alarmPrefId` both for the photo lookup and for the key removal, so both act on the same set.

The order matters. I reload the keys for `alarmPrefId`, refresh the summaries, then copy to the static fields so a test alarm does not ring with stale values. Only after that do I delete the old photo if nothing uses it, and finally update the summaries. The old name must still be read before any key is removed. `SettingAlarmTemplateCallback` makes similar calls, so the other callers probably still need a check for the remaining renames. A test should check that after a reset the summaries and static caches hold the reloaded values, that a shared photo survives, and that an unsupported id changes nothing.